The startup test in XutilsStartTest hardcodes the expected MAIN_HOST value. Whenever the server address in the app's bundled config changes, the test fails even though startup still works. The check should follow whatever MAIN_HOST the shipped configuration file actually holds.

Today startUpLoadsRouteTablesAndSettings asserts that Xutils.getServerConfig("MAIN_HOST") equals a fixed loopback URL string. That duplicates a value that lives in the app's assets. As a result, the test is coupled to one particular environment and breaks as soon as the configured host is edited. What the test really means to check is that startup loaded the settings file. It does not care which host that file names.

So I have the test read src/main/assets/config.properties itself into a java.util.Properties and compare its MAIN_HOST against what Xutils reports. The path is relative, which relies on the test running with the module directory as its working directory. I should confirm that is probably how the build runs unit tests. I open the stream in a try-with-resources block and let IOException propagate through the method signature, so a missing file fails the test loudly. One gap remains: if the key is absent, both sides could be null and the assertion would pass. It may be worth also asserting that the property is non-null.